The view lookups in our adapters, view holders and activities go through a nested resource class called `R.ViewIds`. Everything else in Android code uses the standard `R.id` for view identifiers. This odd name confuses anyone reading the code and breaks the usual conventions that tools and library code expect. Some classes even import `R.ViewIds` directly. All view identifier references across the app, including the contact selection adapter, should use the normal `R.id` form. Layouts and behaviour must stay exactly the same: every row, holder and screen should still find the same views.

Right now `ContactSelectAdapter.getView` resolves its row widgets through `R.ViewIds`. That covers `nameTxt`, `msgTxt` and `avatarImg` for both the `BroadcastEntry` branch and the `Contact` branch, the `avatarImg` target passed to the Glide chain and to the default-contact fallback, and `checkBox` when `selectionMode == 1`. The same pattern appears in the view holders such as `ChildViewHolder`, `TextViewHolder`, `TextMessageHolder`, `GroupViewHolder`, `GroupViewHolder2` and `ConversationHolder`, and in `CommunityListActivity`. That activity also uses it for the toolbar, the footer, the adapter's `to` array and the `action_search` menu item lookup. The identifier names themselves are fine. Only the class that holds them is non-standard.

I'm going to rename every reference to `R.id` by hand instead of adding an alias. An alias or a second nested class would leave two ways to name the same identifier, and the confusion would continue. The generated resource class should have a single `id` inner class. Whatever defines `ViewIds` today probably needs to become `id`, and I still need to check how that class is produced. Some files import `com.sysaro.android.R.ViewIds` and use the bare `ViewIds.x` form, as `TextViewHolder` does. Those imports have to become a plain `R` import, or the file stops compiling. I also have to catch identifiers reached through the menu, like `menu.findItem`, not only through `findViewById`.

This is a rename only. The integer values and the layouts stay untouched, so no runtime behaviour should change. The main risk is a reference I miss, and the compiler will flag it once `ViewIds` no longer exists. A useful check is that the project builds with no remaining `ViewIds` reference anywhere. Beyond that, a simple UI test could inflate the contact item row and confirm that `R.id.nameTxt`, `R.id.msgTxt`, `R.id.avatarImg` and `R.id.checkBox` resolve to non-null views of the expected types.